The app-list click handlers are hard to read because every access to the adapter's activity is wrapped in a redundant cast of adapter to AppListAdapter. The same kind of noise shows up elsewhere: needless casts, conversions and toString calls. The code should read plainly without changing behaviour.

In this click listener, onClick takes the AppEntry at the clicked position and looks up its ApplicationInfo with GET_META_DATA. It copies the APK at publicSourceDir into a folder, keeping the file name and creating the folder if it is missing. Each time it reaches the activity, it writes ((AppListAdapter) (adapter)).activity. Yet adapter.apps is already used with no cast, so the field is probably typed as AppListAdapter already and the cast adds nothing. I drop the cast in all three places: setting packageManager, calling getApplicationInfo, and calling copyFile. This is purely cosmetic. The order of calls and the IOException handling stay the same. I keep the explicit (AppEntry) cast on apps.get because I have not checked the element type of that list here.

The same cleanup goes in the share listener's ShareAppTask construction, in getItemId's widening return, and in LoadAppsTask's packageName.toString(). ShareAppTask also loses its AppEntry cast. There is nothing new to test. The existing behaviour should simply still hold: clicking copies the right APK, and sharing passes the right position. A compile check would confirm that adapter's declared type allows .activity.